In the click listener that sends the chosen photo source back to the target fragment, both the gallery and camera branches copy `owner` into a local `dialog` variable and read everything through it. That alias adds nothing and makes the code harder to follow. Remove it and keep the behaviour exactly as it is.

When a photo source is clicked, `PhotoSourceClickListener` takes the target fragment from `owner`. If the fragment is not null, it reads the target request code, the gallery or camera request code and the activity, then calls `onActivityResult`. It passes the activity's intent, or the listener's own `intent` when there is no activity. After that it dismisses `owner`. In both branches a local `AddPhotoDialogFragment dialog = owner;` sits in the way. It is only a second name for the same object and is never reassigned, so it can be read straight from `owner`.

I will replace each `dialog.` read with `owner.` and delete the alias in both branches. Everything else stays as it is: the null check on the fragment, the fallback to `intent`, the argument order and the `dismiss()` call. I could pull the two near-identical blocks into a shared helper, but I am keeping this to the alias removal so the change is obviously behaviour-neutral. No other code should need to change. Any existing test that checks `onActivityResult` is called with the gallery or camera request code and the right intent, and that `dismiss()` still runs, should pass without any change.